In the event list adapter, the discounted-price and coupon-amount labels write their yen sign and "元" as Unicode escapes, while the Taobao price label beside them uses plain characters. The source should show readable characters everywhere, with no change in what users see.

In the view-binding code, the discounted price on shangPinQuanHouJia gets a yen sign written as "\u00A5", and the coupon value on shangPinQuanZhi gets a suffix written as "\u5143". Three lines later, shangPinTaoBaoJia builds its text from literal Chinese: "淘宝价 " and "元". The escapes produce the same characters, so this is only about readability. A reader cannot see that the coupon suffix is the same "元" used on the Taobao line. I will swap the escapes for the literal "¥" and "元" so all three labels are written the same way. I am not moving these into string resources because the neighbouring line also uses an inline literal, and that would be a bigger change than needed here.

The one risk is source encoding. Since the file already compiles with literal Chinese text, the build probably reads it as UTF-8, so the new characters should survive. The format calls, the int cast on getCouponAmount and its comment all stay as they are. A test should confirm the bound text is still the yen sign followed by the formatted discount price, and the truncated coupon amount followed by "元".